When a duration is typed into a time field, for example "1:30", the field should show it back in that same form after the value is accepted, with seconds only when there are any. Typing something that cannot be read must leave the last valid duration in place. This keeps duration entry predictable for users.

Today the TimeFormatter inside AbstractTimeField overrides only editStringToValue. Display goes through the inherited valueToDisplayString, which probably does not render a Time duration in the hours:minutes form the user typed, so "1:30" comes back looking different. I plan to override valueToDisplayString in TimeFormatter. For a non-NIL Time it formats hours and minutes as "%d:%02d", and adds ":%02d" seconds only when getSeconds() is non-zero. Everything else, including NIL and other Data types, still goes to super. That way the other field types built on AbstractTimeField keep their current display. Whether getHours() returns total hours for long durations still needs a look.

In NumberFieldTest I add a test that types "1:30" into a TimeField(false) through typedInDialog. It checks three things: the display reads "1:30", getTimeValue() equals Time.valueOf(0, 90, 0), and typing "abc" afterwards keeps "1:30". Comparing against 90 minutes also pins down that minutes are normalised into hours.